The step counter class that implements PageLoadCallback names the callback parameter of each of its methods `fun1`. The name says nothing about what the lambda is for, so the code is harder to read and review, and inconsistent with the descriptive parameter names now being used in the ad code. Give those parameters a meaningful name. Behaviour, signatures, and how callers use the methods must stay exactly the same.

In InnerStepCounter, the overrides getCurrentStep, startStepCounter, stopStepCounter and getStepsSince each take a `(Int) -> Unit` lambda called `fun1`. getCurrentStep reads stepCurrent from InnerAutoLeanStepCounter.instance and passes it to the lambda. startStepCounter stores the lambda in stepCallBack, starts an Observable.interval ticking every 1 or 60 seconds depending on StepConfig.isFastMode(), forwards positive counts to the lambda, and keys the Disposable in `disposables` by that lambda. stopStepCounter looks up that key and disposes it. getStepsSince passes getTotalStepSince(time) to the lambda. Nothing is broken. The parameter name just hides what the value is.

I'm renaming each `fun1` to `callback` and leaving everything else alone. Parameter names aren't part of the JVM signature, and Kotlin callers don't normally use named arguments for these methods, so this is a pure rename. One thing still needs a look: the PageLoadCallback interface may declare a different parameter name. Kotlin only warns when an override's parameter names differ from the interface's, but ideally the interface should match. The important edge case is the `disposables` map. It must still be keyed by the same lambda instance that stopStepCounter receives, and renaming the reference doesn't change that identity. Inside the getCurrentStep lambda inside onTick, `it` still refers to the inner step value, not the outer callback, so the rename doesn't shadow anything.

Tests should pin down that startStepCounter followed by stopStepCounter with the same lambda disposes the subscription. They should also check that only counts greater than zero reach the callback, and that getCurrentStep and getStepsSince hand back the counter's values unchanged.